The code now uses RxJava's BehaviorSubject, but a lot of it still reads like the old LiveData setup. Variables are named liveData2 or mutableLiveData, some call sites use emit or setValue instead of onNext, and comments still say LiveData. This misleads readers and should be cleaned up so the naming, calls and comments match Rx.

In TimezoneViewModel the constructor builds a BehaviorSubject seeded with UnitObject.INSTANCE through a local named liveData2, then assigns it to the timezones field. The behaviour is already right, so the only problem is the name. I'll rename the local to subject and drop the stray blank line after the BehaviorSubject import. A rename is enough here. Inlining the expression straight into the field would also work, but the rename keeps the edit small and consistent with the other files.

The same cleanup runs across several other files. emit and setValue calls become onNext on the subjects, including channelState, searchActionEvent, micClickEvent and stateSubject. The mutableLiveData and liveData locals get names that say what they hold. The comment about wrapping the publisher as LiveData now says the adapter gets a plain Observable through ObservableHide. One Kotlin file's BehaviorSubject import looks unused, and I'll drop it. Nothing here changes behaviour, so the check is that everything compiles and the subjects still emit the same values.